Tests currently wipe the file provider's shared-folder cache before every test, which does not match what a real process does. The cache should persist for the process as it really would. Only the update check in the settings test, which shares an apk from its own folders, should get its own view, and the next tests should find the provider unchanged.

At present BackendTest's setup calls forgetSharedFolders, which uses reflection to clear FileProvider's static sCache before each test. That way every test builds the provider's roots from its own files. A real process keeps those roots for its whole life, and each test otherwise behaves like a fresh one. So I am dropping the per-test clear and turning the reflection into a protected sharedFolders() that returns the map. The only test that needs fresh roots is the settings update check: the downloaded apk lives in this test's folders, so a cache built from an earlier test's files would put it out of reach.

In SettingsTest I copy the map into a HashMap, clear it, tap "检查更新", wait for the installer intent, and open its content URI. Then I clear the map again and put the copy back, so the provider's cache stays as it was for later tests. The test should still check that the installer receives a content URI it can open.